Composable code in the app needs two Compose runtime helpers that this runtime facade does not offer yet: a single-key DisposableEffect and derivedStateOf. Without them, callers that go through this class cannot register cleanup effects or derived values, so those screens cannot be built.

Today c_2 is a set of thin static forwarders onto androidx.compose.runtime. For example, r(context) wraps the context's MonotonicFrameClock in y0. Nothing here covers EffectsKt.DisposableEffect or SnapshotStateKt.derivedStateOf, so code that calls into c_2 for them has nothing to bind to. The simplest fix matching the existing style is two more static methods that hand straight on to the library.

The DisposableEffect forwarder takes the key, the effect and the composer, but no changed mask. I pass 0, so Compose decides for itself whether the key changed rather than trusting caller bits. The effect arrives as a raw Function1, since its receiver and result types are library types, so the unchecked and rawtypes warnings need suppressing. derivedStateOf is generic, so it takes a Function0 of anything and returns State<Object>. Callers then cast the value themselves. Which call sites will use these two still needs a look.

A test should pin down a few behaviours. The effect should run once per key. Its dispose result should fire when the key changes or the group leaves composition. The derived state should recompute only when a snapshot state it reads changes.